Clicking several buttons on this screen fails. Each handler binds two values to a SQL statement that has only one `?` placeholder, so the statement probably gets rejected with an error about too many bind arguments before it ever runs. The same mistake appears across the other activities. Separately, the helper classes this screen uses (the animators and intent factories) now live together in a single `util` package instead of being split between `effects` and `transitions`, so the screen no longer compiles against them. The buttons should run their statements without error, and the screen should build again.

Each affected handler in MainActivity3 opens a writable database from its helper and calls `execSQL` with a statement such as "DELETE FROM ursravjh WHERE name = ?" plus a two-element String array. Every statement has exactly one placeholder, and the array always carries two values: the intended name followed by a second string that nothing refers to. The framework probably checks the bind count against the placeholder count and throws, so the click fails at that point. The one handler that uses `database2`/`helper2` with a SELECT on kwmekkx has the same mismatch.

I am dropping the second value so that each array holds only the first string. That string is clearly the intended name: the comments around the other handlers describe rows matching a single bound name. I could add a second condition instead so both values get used, but no comment or column hints at a second filter, and it would change which rows a DELETE touches. Trimming the array keeps what each statement says now. The tables, statements, and the try/finally that closes the database all stay as they are. The sibling screens (HomeActivity, the other MainActivity3, MainActivity4) have the same pattern and get the same fix. I should also search the rest of the project for other `execSQL` calls whose array is longer than its placeholder count.

The import block also has to change. The animator and intent-factory classes now sit in `util`, so the `effects.*` and `transitions.*` imports become `util.*`. Class names stay the same, and fully qualified uses elsewhere (like the `r0.`/`u0.` prefixes in MainActivity4) have to follow. A test should click each affected button and check that no exception is thrown, and for the DELETE handlers, that only rows named with the single bound value are removed.